In AddCrmChannelFragment, the method that loads a channel message from local storage is named popThisFromBackStack. That name says it navigates back, but it actually fills the edit screen. Anyone reading onCreate or onActivityResult is misled into thinking the fragment closes itself. The method should get a name that matches what it does, and its behaviour should stay exactly the same.

Today popThisFromBackStack(boolean fillForm) does no back-stack work. In edit mode it is called with true. In that case it queries the MessageRecord for msgId in groupNumber, so the form, the receivers and the contact list are populated. After the cc and to receiver pickers return (request codes 3 and 4), it is called with false. Then the record query is skipped, and the form keeps the user's edits while the receivers are reloaded. The javadoc already describes this, so only the name is wrong. The same misleading name also shows up in ClientContactInfoFragment, where it shows a menu, and in CrmFragment, where it builds disabled member IDs. Those get their own descriptive names, so the name is not left meaning three unrelated things.

I'll rename the method to loadStoredMessage and update its three call sites. The fillForm parameter and the body stay as they are. The method is private, so no caller outside the class can break. There is no new logic to test. What a test should still pin down is unchanged behaviour: editing opens with a filled form, and returning from request 3 or 4 keeps unsaved field edits and sets contentChanged.